The fragment lifecycle overrides call their base-class hooks through a different helper name in each fragment: dispatchCreate, restoreState, onCreateBase, performCreate, and so on. This makes the fragments hard to read and maintain together. All fragments should forward to the superclass lifecycle in one consistent, recognizable way.

In this fragment, onCreate calls dispatchCreate(savedInstanceState) before getPeer().fragment.onFragmentCreated(). onDestroyView calls dispatchDestroyView() before it sets destroyed = true. The sibling fragments use other names for the same step, such as restoreState, onCreateBase, performCreate, destroyViews and onDestroyViewBase. Nothing in those names says that they forward to the superclass. I am moving every fragment to one naming scheme: callSuperOnCreate, callSuperOnDestroyView, callSuperOnCreateView, callSuperOnDestroy, callSuperOnViewCreated and getBaseLayoutInflater. Elsewhere, onSaveInstanceState simply calls super.onSaveInstanceState. This fragment only needs its two calls switched. The ordering stays the same. The tracer handling stays the same. destroyed is still set only after the super call returns, so getPeer still works during teardown.

Each base class, including HiltComponentFragment3, probably needs the renamed protected methods, so I still need to check them. I also need to find any callers or subclasses of the old names. Some comments still mention the old names, such as "destroyViews" and "performDestroy", and should be brought in line. A test should confirm that onCreate still reaches the superclass before onFragmentCreated. It should also confirm that getPeer throws only after onDestroyView has completed.